Across the app, coroutine code picks its threads through an unclear accessor, `s0`, with one-letter methods like `s0.b()` and `s0.c()`. A few places call `Dispatchers.b()` and `Dispatchers.c()` directly. In this invoice print presenter, nobody reading the code can tell which blocks run on the UI thread and which run in the background. That makes reviews and bug hunts harder. Every dispatcher reference should use the standard kotlinx.coroutines names, so each block says where it runs. Which thread each block runs on must not change.

In `InvoicePrintPresenter`, `showMessage` and `setPrinterInfo` both start with `launch(s0.b())`. Inside `showMessage`, the invoice details are loaded in a nested `withContext(s0.b())`. Every block that touches `mView` is wrapped in `withContext(s0.c())`. That covers `reloadData`, `showDebtInfo`, `dismiss` and `showFile`, and also the assignment to the `invoiceData` property, whose setter shows loading. The code works, but the names say nothing. A reader has to infer the thread from what each block does.

The usage pattern makes the meaning clear enough. `s0.c()` always guards view calls, so it has to be the main dispatcher. `s0.b()` guards database reads, API fallbacks like `getEComMappingData`, and writing the PDF through `FileOutputStream`, so it is the IO dispatcher. `ManagerLoginDialog` builds its scope with `s0.a()` and hops to `s0.c()` for UI work. That fits `Dispatchers.Default`. The other files agree: `ConnectPrinterFragment` uses `Dispatchers.b()` for Bluetooth connects and `Dispatchers.c()` for list updates. So I replace `s0.b()` with `Dispatchers.IO`, `s0.c()` with `Dispatchers.Main`, and `s0.a()` with `Dispatchers.Default`. The `s0` import becomes `kotlinx.coroutines.Dispatchers`.

I could add a small dispatcher-provider abstraction so tests can inject dispatchers. The project has no such seam that I can rely on, though, and adding one would widen a rename into a design change. I'd rather name the standard dispatchers directly and leave injection for later, if tests need it.

I keep everything else exactly as it is. The nested `withContext(Dispatchers.IO)` inside a `launch(Dispatchers.IO)` is redundant, but removing it is a separate decision. The `?: return@launch` in `showMessage` still ends the coroutine quietly when there is no invoice. The try/catch layout and `ExceptionLogger.logException` calls stay as they are, and the view still gets updated only through the main-context blocks. Comments that name `s0.b()` also need updating, such as the ones in the invoice cancel permission check and `CachedLookupSource.loadCustomer`. Otherwise they would describe a call that no longer exists. The other presenters, repositories and dialogs get the same import swap and call replacements. I still need a project-wide search for leftover `s0.` and `Dispatchers.b()` or `.c()` uses, including in files I haven't opened yet. A single miss would fail to compile.

As for verification, the first check is that the build succeeds with no remaining references to the old accessor. Beyond that, a presenter test using a test main dispatcher should confirm two things. First, `showMessage` with a known refId ends up calling the view on the main dispatcher, and an unknown refId leaves the view untouched. Second, when `dataSource` throws, the view's `dismiss` still runs on main. Those checks pin the thread-for-each-block behavior that the rename must keep.